Throughout the app's activities and fragments, `findViewById` results are still wrapped in explicit casts, such as `(Toolbar)` for the action bar. Modern AndroidX already infers the view type, so these casts are redundant lint noise and pull in needless imports. Clean them up without changing behaviour.

In `Visits.onViewReady` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type, which here is the parameter type of `setSupportActionBar`. So the cast does nothing. The `androidx.appcompat.widget.Toolbar` import exists only for that cast, so it becomes unused and goes too. The same pattern appears in Help, StartVisit, VerifyCode and Profile. Fragments like Mood and Medication, and dialogs in Login and ResetPassword, cast into typed fields or locals, so inference covers those as well.

I am deliberately not restructuring anything else. `getSupportActionBar()` stays as it is, and so do the other lookups like `rv_visit` that are already cast-free. Notifications keeps its Toolbar import because it declares a `Toolbar` local. No new test is needed. A successful compile, with lint no longer flagging redundant casts, plus a quick check that the up button still shows, is enough.